The post comments screen is out of step with the reworked comments view model and app component, so it no longer builds or wires up correctly. The comment list needs the current user's profile model rather than the old database access. The comment pager and thread guid must come through the view model's present accessors. The comment action callbacks have to reach the right view model actions. The delete-post confirmation must still show and delete the post. The aim is a working comments screen in which likes, menus, profile and post links, and URLs behave exactly as they do now.

Right now `commentsAdapter` builds a `CommentListAdapter` from `AppContainer.instance.databaseApi` and reads `viewModel.commentsPager` as a property. The adapter now needs the profile live model, which the component provides as `AppContainer.component().profileLiveModel()`. The pager is reached through `getCommentsPager()`. `FeedOptions`, `CommentActionListeners` and `AlertDialogs.buildDialog` are all called with named arguments. I am switching those calls to positional arguments so they no longer depend on the callees' parameter names. That means argument order now carries the meaning, and I have to follow each callee's declared order exactly rather than the order the named calls happened to use.

The risky part is `commentActions`. The named form lists liked, unliked, user, mentioned user, menu, link. The slots I am filling run: the like toggle guarded by `binding.bottomSpace.marginBottom == 0`, then `openCommentMenu`, then `openProfile`, then `openFeedPost`, then the unguarded like toggle, then `openLink`. This is not the named order, so I still need to check it against the real constructor. If two slots are swapped, a long press could toggle a like or a tap could open the menu. Each lambda takes `Any?` and casts with `as` to `CommentItem`, `Long` or `String`. A wrong slot whose argument has another type would then fail at runtime with a cast error rather than at compile time. In `FeedOptions`, the six booleans keep the same values in the same order as the named call. For the dialog, the positional form has to pass `defaultPositiveButton` and `defaultNegativeButton` explicitly. The submit action still calls `viewModel.deletePost()`, and the last argument is still `true`.

The view model side adds matching entry points, such as `getThreadGuid()` (nullable), `toggleCommentLike`, `openLink` and `onMoreClicked`. I should check that the `viewModel::onMoreClicked` reference still resolves. A test should fire each listener slot and check which view model method receives it. It should also confirm the like guard applies only when the bottom margin is zero, and that confirming the dialog deletes the post.